The hand-maintained Dagger-style factories, including the one that builds FeedbackSubjectViewModel, name their injected providers aProvider, bProvider, cProvider and so on. That makes the factories hard to read and review. Someone checking which dependency lands in which constructor slot of the view model has to count positions and follow casts. Some long constructor and Javadoc lines also run far past a normal width. I want these factories to read clearly, with each provider named for what it supplies and sensible wrapping. Construction behaviour and the public constructor's argument order must stay exactly as they are.

Today the FeedbackSubjectViewModel factory holds five providers named aProvider through eProvider. get() builds the view model in this order: aProvider cast to FeedbackErrorHandler, then the shared FeedbackReporterFactory instance, then bProvider and cProvider (the use case and the loading handler), then dProvider cast to AppRouter and eProvider cast to FeedbackCoordinator. The code is correct, but nothing in it tells a reader what each letter means. The constructor signature and the class Javadoc also sit on single very long lines. The same pattern repeats in FeedbackViewModel_Factory, AuthRepository_Factory, UserRepository_Factory and probably other factories, so I am doing them together.

I am keeping this to a rename and reformat only. I give each field and constructor parameter a descriptive name: errorHandlerProvider, feedbackInteractorProvider, loadingHandlerProvider, dispatchersProvider and feedbackRouterProvider. I wrap the constructor parameters one per line and wrap the Javadoc. The Provider<?> wildcards suggest tightening them to concrete types such as Provider<FeedbackErrorHandler> so the casts in get() could go. That would change the constructor's signature for every caller that wires these factories, and it goes beyond a readability cleanup, so the wildcards and casts stay.

The main risk is a rename that quietly reorders things. Positional order in the constructor and the order of arguments passed to the view model must not move, and each renamed field has to feed exactly the slot its letter fed before. Some of the new names do not obviously match the cast type. dispatchersProvider is cast to AppRouter and feedbackRouterProvider is cast to FeedbackCoordinator. These names probably come from the view model's own parameter names, but that still needs a look so the names don't mislead. The AuthRepository factory passes its providers out of declaration order, with the error mapper before the user mapper, and that order must survive too. UserRepository_Factory's first field becomes module, which is unclear as a name and also worth checking.

Because behaviour should not change, a test should build each factory with distinct stub providers and assert that every value reaches the expected constructor argument of the built object. A clean compile of all callers confirms the public constructors are unchanged.